The satellite map screen uses the old region model when it opens without a saved camera position. It reads raw bounds and default camera fields straight off a region looked up by id. The region data now exposes a region's default service area as lat/lng bounds and its default map position as a lat/lng/zoom value. The screen should use those, so that it centres on the user when they are inside the service area and otherwise on the region's default position. The fragment also needs to match the standard Compose state and content types.

When no camera position is given, the fragment builds one itself. It takes the last known location from the EventBus and looks up the region by regionId with instance.getRegions().get(regionId). It then checks the location against that region's bounds field with PointNamer.contains. If the location is valid and inside, the camera goes to it at zoom 15. Otherwise it reads latitude, longitude and zoom as public fields of defaultCamera. Those types belong to the old region shape. The regions container now gives region data through getDataForRegion, with getDefaultServiceArea returning a LatLngBounds and getDefaultMapPosition returning a LatLngZoom. So this code has to move to that API.

I keep the decision logic exactly as it is: same validity check, same containment test, same zoom 15 and zero bearing and tilt for the user location. Only the data source changes. The fallback reads coordinates and zoom through getLatitude, getLongitude and getZoom, and I keep the float cast on zoom. PointNamer.contains now takes a LatLngBounds. I still need to check that it has an overload or signature that accepts that type, and that it treats the edges the same way as before. getDataForRegion could return null for an unknown regionId, just as get might have. I am not adding handling for that here, but it is worth checking what the container does in that case.

Two typing issues come along with this. zoomButtonsVisible is declared as MutableState2. I change the declaration to androidx.compose.runtime.MutableState, which should be what StateFlows.create hands back. I also cast the ComposableLambdaImpl to Function2 at the setContent call, since ComposeView.setContent expects a Function2. The ItemDelegate call site needs the same cast. That keeps the lambda ids and their contents unchanged.

A test should cover three cases. A valid location inside the default service area should give a camera at that point with zoom 15. A location outside the area, or an invalid one, should give the default map position and its zoom. A camera position that is already set should skip both branches.